The date and filter-menu handling for the report screens, including the stock state screen, lives inside each activity and can only touch that activity's private state. We want this handling to sit in helper classes in the same package that one screen or several can use, and that tests can drive. What the user sees must not change.

Right now StockStateActivity keeps startCalendar, endCalendar, startTimeStr, endTimeStr and chooseTime private, and resetFilter is a private method. Only code inside the activity can read or write the chosen range or clear the filter menu, so a handler class outside it cannot reach them. The other report activities have the same problem, and the date-select listener there already assigns activity fields directly and reads the dateOption picker's startCalendar, endCalendar and dateType. So I am making these members package-private in each activity, this one included. I considered getters and setters, but the listener shares the picker's Calendar objects on purpose and does not copy them. Plain field access keeps that sharing as it is and keeps the change small. Only the members a helper needs are widened. branchId, sobId, warehouseId and warehouseName stay private here.

Nothing else about the behaviour should change. resetFilter still clears only the filter fields. It does not reload, and it keeps the keyword, sobId and cost type. A test should check that: after a reset and before finish is pressed, those values are unchanged. It should also check that a custom range (type 6) reaches the activity's calendars and strings.